Several packages each declare their own ContentRepository, and callers import whichever copy is closest. The preview calls in LauncherHolder use names that do not match the single shared content repository contract. Callers should use one interface, so that its theme and wallpaper preview flows resolve and compile.

In the preview-combining branch of LauncherHolder, kind 25 combines the theme category content with the primary repository's themePreview(previewId, categoryId) flow. The fallback branch does the same with wallpaperPreview. Both results feed an.b_2.f0 together with debugSettings and a PreviewCombineTransform. The ContentRepository interface now has one home in the repository package. There the per-id preview flows are named observeThemeContentPreview and, for still wallpapers, observeContentPreviewFor. The old names are not on it, so both calls need renaming. I keep the arguments and their order, previewId then categoryId, which matches the new signatures.

I could add aliases on the interface instead, but that would keep two names for one flow. For the else branch I pick the still-wallpaper flow, not liveWallpaperPreview, because the old call was wallpaperPreview. The branch between 25 and the else sits outside this edit and probably deserves the same check. Across the project, imports move to repository.ContentRepository, and CombinedContentRepository gains an override. A test should confirm that kind 25 subscribes to the theme preview flow and that the fallback subscribes to the still-wallpaper preview flow.